Several small faults in the main screen need fixing. When a manual refresh of the site addresses fails, the app says it is "Using existing URLs", but the saved addresses are already gone, so the next start has nothing to load. With no site address saved, pressing retry repeatedly stacks several "REFRESH NOW" popups on top of each other instead of showing one. The exit confirmation can appear on pages that are not the main board. And the WebView currently lets https pages pull in plain http content, which should be refused.

In the refresh path, MainActivity saves the in-memory load state (url1LoadStartTime, pageLoadErrorDetected, retryAttemptCount) and then calls apiManager.clearCache() before fetching. On failure it restores those fields and shows the toast about using existing URLs, but nothing restores the persisted addresses. That makes the toast untrue for the next launch. I'll read getCachedBaseUrl, getCachedBaseUrl2, getCachedWhatsApp and getCachedWhatsAppStatus into locals alongside the other saved state, before clearing. In the failure branch I'll write them back with saveBaseUrl, saveBaseUrl2 and saveWhatsAppData. Those helpers are private in ApiManager, so I'll widen them to package-private rather than add a new restore method. If a cached value was null, writing it back should leave that key about as empty as it was. That is probably fine, but I want to confirm how the getters treat it.

The stacked popups come from the close/reopen popup builder. It adds a fresh container to rootView every time and only then sets isCloseReopenPopupVisible and closeReopenPopupContainer. It never removes a previous one. Calling dismissCloseReopenPopup() just before addView keeps exactly one popup on screen. I still need to check that the dismiss method does nothing harmful when no popup exists.

For the back handler, the check currently uses currentUrl.contains("game_board.php"), which also matches any URL that merely contains that text, such as another file name ending the same way. Matching "/game_board.php" ties it to that path segment. It is still a substring check, which I accept here. For mixed content I'll switch the setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Anything the site still loads over http will then stop loading, which is worth watching.

Tests should pin down three of these. The first asserts the WebView's mixed content mode right after launch. The second clears prefs, goes offline, presses retry and idles, then counts exactly one "REFRESH NOW" popup under the content view. The third triggers a refresh with the config service down, waits for the "Using existing URLs" toast, and checks that base_url and base_url_2 still hold the old values in AppConfigPrefs.